The live TV test opens a channel from the Home list as a not-logged-in trial and checks the guide tabs, but it never checks that anything actually plays. A regression where the screen opens with its tabs and no stream is set would go unnoticed. The test should confirm that opening the first channel hands that channel's live stream address to the player.

Right now, after the row click, the test gets the LiveTVActivity and goes straight to the SlidingTabLayout titles. Playback is only implied. The player is a VideoView that sits inside the app_video_box container. I'm not sure it has an id of its own, so the simplest robust lookup is to walk the container's direct children and take the one that is a VideoView. If it turns out to be nested deeper, that scan will miss it and I'll have to adjust. The lambda given to NewUi.waitUntil needs an effectively final reference, so I copy video, which the loop assigns, into an effectively final local. If no VideoView is found, shadowOf on null fails the test loudly, which is acceptable.

Robolectric's VideoView shadow records the path passed to it, so I can assert on getVideoPath() without real decoding. The stream address is probably resolved asynchronously from the back end. So I wait until the path is non-null and only then assert, and I don't check it immediately. I match with startsWith on the cctv1 live m3u8 address and not with equality, because the app may append query parameters such as a token or timestamp that the test shouldn't pin. I put this check before the tab checks so the trial flow that follows is untouched. I'm also adding ViewGroup and VideoView imports and updating the class comment to mention playback.